The deepness tab of the consult section no longer fits the shared pull-to-refresh list base. It still names an adapter type from the photo package and a page-loading method the base no longer calls, and it refers to helpers for loading, refresh, search and row taps that are not there. Pulling the list down should reload the newest articles and clear the deepness tab's badge. Loading older pages should append. Read articles should stay marked. The search line should open search. A tap anywhere on a row should open the article, with the detail screen given the article's id under the key it reads.

Today the fragment overrides `loadPage(String)` and returns a `BaseListAdapter<ConsultItem>` imported from the photo platform package. The pull-to-refresh base calls `requestData("0")` on a pull, so the deepness override is never reached there. The adapter type does not match what the consult adapters now extend, which is `CompatArrayAdapter`; the new `DeepnessAdapter` already extends it. The fragment also constructs `DeepnessRefreshCallback` and `DeepnessActionListener` and calls `setRefreshCallback`, but nothing defines those classes. The base class is only now getting its `RefreshCallback` interface and setter. As it stands, the fragment cannot build against the base.

The plan is to rename the override to `requestData` and retype `createAdapter` to `CompatArrayAdapter<ConsultItem>`. I also switch the initial call in setup to `requestData("0")`, so the first load and a pull take the same path. The missing helpers become small static nested classes that hold a reference to the fragment. I prefer that to anonymous inner classes, because each piece can be named and tested on its own, and it matches how the exclusive fragment is getting its `ExclusiveCallback`.

The load callback extends `ListCallback<ConsultItem>`. On page "0" it clears `dataList`; on any other page it only appends. Before adding the new items it sets each item's `isRead` from `readIds`. `readIds` can be null if the store returned nothing, so I guard that case rather than risk a crash on the first load. It then refreshes the adapter. In `onFinish` it calls `stopRefresh`, so the spinner stops on failure as well as on success. `requestData` should hand its result to this callback. I still need to check that the page values it sends match the "0"/"1" convention the callback assumes.

The refresh callback runs after the base has fired `requestData("0")`. It writes `false` to `key_consult_notice_depness_time` and posts that same string on the `EventBus`. That is probably what the tab host listens for to hide the badge; I should confirm the receiver matches on that exact string. The search listener opens `SearchMainActivity`. The row action listener exists because `ArticleDeepListItemView` takes its own taps, which would otherwise swallow the list's item click. It looks up the row's position with `getPositionForView` and ignores `INVALID_POSITION`, since a recycled or detached row can report that. Otherwise it calls `performItemClick`, so every tap goes through the single existing click path, which does read-marking, navigation and the tracking event.

In that click path, the bundle key for the article id changes from `params_newsid` to `article_id`. The detail screen probably reads `article_id`. I need to check `ConsultDeepnessActivity` before changing it, because a mismatch there would open an empty article. The `params_type` extra and request code 1007 stay as they are.

Tests, probably in Robolectric like the exclusive tab's test, should pin down several things:
- Page "0" replaces the list and a later page appends to it.
- Items whose ids are in `readIds` come back with `isRead` set, and a null `readIds` does not crash.
- `stopRefresh` runs after a failed load too.
- A pull clears the deepness pref and posts the notice event.
- A row's own tap starts `ConsultDeepnessActivity` with `article_id` carrying the item's id.
- Tapping the search line starts the search screen.